When a second permission request starts before the first PermissionActivity has closed, the second request's result is lost. The finishing first activity clears the shared pending callback even though the newer request has already replaced it, so the later caller never hears back. A request whose result arrives with no callback registered also leaves the transparent activity open. The settings-screen path is also missing the request it needs when its result comes back. Overlapping requests should each report correctly, and the activity should always close.

Right now sCallback is a single static slot. Each launcher overwrites it, and finish() sets it to null unconditionally. That works for one request at a time. When a newer request has already set its own callback and an older PermissionActivity then finishes, the older one wipes the newer callback, and the newer report is silently dropped. I want each activity to remember the callback that was pending when it was created. I capture it into an instance field in onCreate, before handleIntent runs. finish() then clears sCallback only while it is still that same object. I considered keying callbacks by request code or keeping a map, but the comment already says there is one pending request at a time. An identity check keeps that model and only stops a stale activity from clearing state it no longer owns. When both are null the comparison still clears, which is harmless.

In onRequestPermissionsResult, the 256 branch returns early when sCallback is null. That return probably skips the finish further down, so the transparent activity can stay up. I fold the null check into the branch condition so control always falls through to finishing. The settings branch (request code 512) starts the settings activity without setting `request`. I build it from `permissions` first, because the 512 handling in onActivityResult probably needs it. That handling still needs a look.

Tests should cover several cases. Start request A, then request B before A finishes, let A finish, and check that B's callback still fires. Deliver a 256 result with no callback and check that the activity finishes. Take the settings path and check that `request` is non-null when the result returns.